The device-admin helper now lives in the helper package as AdminManager, not as DeviceAdminManager in the support package. The lock-screen assist activity still points at the old class, so it no longer builds. It should keep locking the screen at once, or asking for admin rights when they are missing.

LockScreenAssistActivity keeps a DeviceAdminManager field. In onCreate it builds one from the application context and then calls lockOrRequestAdmin. The project is moving its helpers into a helper package. DeviceAdminManager has become AdminManager there, and the service already builds an AdminManager from its own context. With the old import gone, this activity breaks the build. I could keep a forwarding class in support, but that would leave two names for one helper. Pointing the import, the field type and the constructor call straight at AdminManager is simpler. It assumes AdminManager takes a Context the same way, and the service's new AdminManager(this) call suggests it does.

Nothing else in the activity needs to change. adminRequestCode stays at 200, and I keep using the application context. I still need to check that AdminManager keeps the method names lockOrRequestAdmin relies on, and look for other callers of the old class. A test should confirm that starting the activity locks the screen when admin is active, and opens the admin request otherwise.